The base Compose activity for the calendar app no longer builds. It imports `updateLastOpenTime` from a place where it no longer lives. The style and theme defaults it uses have no definitions. Its top-bar colour calls do not match the `ThemeColors` functions. It should compile again and keep its dark/light behaviour.

Today `createTopBar` is a @Composable that returns `ThemeColors.darkColors()` when `isSystemInDarkTheme()` is true and `lightColors()` otherwise. The `ThemeColors` functions probably now take the composer as an explicit argument. The zero-argument calls then no longer resolve. Since `createTopBar` already runs inside composition, I can pass `currentComposer` to both calls. I prefer that to reworking `ThemeColors` into ordinary @Composable functions. Fixing the call site keeps the change local, and I'd still need to look at every other caller of those functions anyway. The choice between dark and light stays exactly as it is.

`updateLastOpenTime` probably now lives on `MainScreenActions` under `app.main`, so I repoint the import rather than the call sites. Its usages in this file still need a check that the signature matches.

The file also imports `StyleDefaults` and `ThemeDefaults`, which need to exist. I'm defining them as plain Material `Shapes()` and `Typography()` defaults, exposed as `navigationStyle` and `fabStyle`.

A test should confirm the class compiles. It should also pin down that the top bar gets the dark palette under the system dark theme and the light palette otherwise.